In multi-select scan mode, quickly adding several items can create more than one history row, or write the collected ids to row 0. The first add starts an insert that has not yet returned its id, so a second add either starts another insert or updates using a stale `lastEntityId`. Rapid adds should produce exactly one history row that ends up holding every selected id. Separately, the upload path never closes the HTTP response, which leaks a connection on every upload.

Today the add method records the item id in `selectedIds`. It then checks `lastEntityId <= 0`. If that holds, it launches a coroutine that builds a `QRHistoryEntity` and inserts it, and `lastEntityId` is set only after that insert finishes. Otherwise it launches an update through `DbRepository.updateScanIds`. Because the insert is asynchronous, a second add that arrives before the insert completes still sees `lastEntityId` as 0 and starts a second insert. An add that takes the else branch can also run its update before the id exists. The result is duplicate rows, or ids lost to an update against id 0.

I'll keep a reference to the launched insert `Job`. The insert branch runs only when no insert job exists yet, and the update coroutine joins that job before it calls `updateScanIds`. After the join, `lastEntityId` holds the real id. The update also joins `selectedIds` at that moment, so it captures every id added so far, including ones added while the insert was in flight. I prefer this to a Mutex or to turning add into a suspend function: it is a small change, and callers stay untouched. The reset method has to clear the job along with `lastEntityId`, or the next session would never insert. One edge case I'm not sure about: if the insert fails, `lastEntityId` probably stays 0, and later updates would target 0. That still needs a look.

For the upload, I'll read `isSuccessful` inside `response.use` so the body gets closed. A test should call add twice in quick succession and assert one inserted row whose rawValue eventually lists both ids, and that after reset a new add inserts again.